When a reply arrives whose information key has no callback waiting, for example a duplicate of an answer already handled, the control handler fails on it. Such replies should be ignored for callback purposes, so the line stays open, the message is still dispatched, and other waiting callbacks still fire.

Right now analysisHandler parses the line into an MqttCommand. If the information field is non-empty, it calls NettyCloseRequest.hashMap.get(...).result(...) straight away and then removes the key. The first reply for a key runs its callback and removes it. A second reply with the same key then finds nothing, and calling result on null throws. The exception probably travels up the Netty pipeline and may close the channel, which would strand every other writeAndReturn callback still waiting. Even if it doesn't, the dispatch further down is skipped.

I'll fetch the waiting callback into a local and call result only when it is non-null. I'll keep the remove and the dispatch below unchanged, so a missing callback is simply a no-op. This is better than catching the exception because a duplicate is an expected case, not an error. The doc comment needs to say that a key with no callback waiting runs none.

The test should register k3, then send a duplicate k1 after k1 is consumed, then reply to k3. It should assert that the line is still open and that "third 202" is appended after the earlier callbacks. The handler needs a NettyMain supplied through managerReturn, probably so the line's handling can reach it.